Opening a product details screen wipes the shared product-details data the moment the screen is created, before this product's details have arrived. Anything else still relying on that shared data, such as an earlier product details screen further back in the stack, can find it empty. The add-to-cart, buy-now and settle buttons should still do nothing until this product's own details have loaded, so they never act on the previous product's data. But that should not come from clearing data other screens may still need.

Right now `onCreate` sets `FlowersDataPersistence.mproductdetailsbean` to null right after reading `busbaseId`. Later the response handler fills it in with the parsed `ProductdetailsBean`. The three click handlers (add to cart via `httpcar()`, buy now into `PurchaseimmediatelyActivity`, and the settle flow that loads delivery times) each check that the static is non-null once the user is logged in. So the static does two jobs. It is shared storage, and it is also this screen's "details have arrived" signal. Clearing it on creation is what makes the signal work, and it is also what breaks the storage for everyone else.

I'll split those two jobs. A per-instance boolean, `details_loaded`, starts false and is set to true right where the bean is parsed and stored. The three handlers test that flag instead of the static. The null assignment in `onCreate` goes away, so creating a new details screen no longer touches the shared bean. The handlers still won't act on the previous product's leftover data, because this instance's flag only turns true after its own response. I'm keeping the static assignment itself, because the purchase and cart paths probably read values like the price from it. I'll check that before changing anything there.

Edge cases. If the request fails or the parsing throws, the flag stays false and the buttons stay inert, which matches today's behaviour when the static is null. A user who isn't logged in still goes to `LoginActivity` no matter what the flag says, since that branch comes first. The flag is a plain field set from the HTTP callback. The callback probably runs on the main thread, as it already calls `setText`, so the click handlers should see the update.

For tests: the details arrive asynchronously, and the static may no longer be empty when the screen opens. So the product details test shouldn't assume the price and stock fields are filled in right away. It should wait until the stock text is non-empty, then assert the price, the `money` fraction and the "库存:\t40" stock string. That pins down that this screen's own details have been shown.